In the holiday calendar, on the 31st of a month, stepping to a 30-day month (or February) shows the wrong month. The title names the month after it, since the day overflows. The title and holidays must always match the month selected, whatever today's date is.

When the calendar moves to a shown month, it calls calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH)), so it keeps the current day of the month. Calendar is lenient, so setting day 31 in November rolls over to 1 December. The label is read from calendar after the move, so it reads "December" while the grid is built for November. This happens on the 31st, and on the 29th to 31st when the target is February. The fix is to set day 1. Every month has a first day, and the title only needs the month and year. Clamping to getActualMaximum would also work, but it needs an extra step and has no gain, because the day is never shown.

setLocale also builds new Locale("en_US"), which makes a language "en_us" with no country. That is probably why month names are not reliably English. Using the two-argument form fixes it. The test should set calendar to 31 December 2026, step back to November 2026, and assert that the title reads "November 2026" and the holiday list shows Kannada Rajyotsava.